The business card fetch tracking reports a wall-clock timestamp where it should report how long the fetch took, so the duration metric is meaningless. It should report the elapsed time of each fetch, on both success and error. Separately, refreshing the registered business card viewers can fail if a viewer registers or unregisters itself while the refresh loop is running. Both need fixing.

In the fetch method, the success and error callbacks of `bizCardActor` both pass `System.currentTimeMillis()` into `trackFetchCardResult`. That argument is probably meant to be the fetch duration. As written it is an absolute epoch time, so every tracked event carries a huge, useless number. I'll capture a start time just before building the async task and pass `now - startTime` in both callbacks. For the clock I'm choosing `SystemClock.elapsedRealtime()` rather than subtracting two `currentTimeMillis` readings. It is monotonic, so a user or network time change during the request can't produce negative or inflated durations. The start value has to be an effectively final local so the lambdas can capture it. I should still check that `trackFetchCardResult` treats this parameter as a duration, and confirm that `SystemClock` and `ArrayList` are imported.

The other problem is in the loop that calls `updateBusinessCard()` on each entry of `mBusinessCardViewers`. If a viewer's update path adds or removes a viewer from that collection, iterating the live collection can throw `ConcurrentModificationException`. Iterating over a snapshot copy avoids that. The cost is that viewers added during the loop wait until the next notification. Tests should check that the reported value is a small non-negative duration on both success and error. They should also check that a viewer unregistering inside `updateBusinessCard` doesn't throw.